The device list and the other screens treat a device's "level" as its id. They store it as the selected device, save it in preferences, and send it as "device_id". The name misleads readers. Every place that means the device id should read it under that name, so intent is clear.

When a row is tapped, DeviceListFragment marks that ItemConfig enabled. It calls app.setSelectedIndex with getLevel(), then commits the same value as a string under the package name plus ".app_rember_choose_device_id". Other code reads that value as a device id: the choose adapter compares it to decide which radio button is checked, and the home screen sends it to the tracking, history and alarm screens as "device_id". The problem is naming. The code uses "level" for what is really the identifier. I plan to read it through ItemConfig's getDeviceId accessor, which returns that same identifier. I am not changing what gets stored.

This only works if every reader and writer switches at the same time. If the writers use the id and the adapter still compares something else, the checked state breaks, and so does the prev/next logic in getTabIndexById. So I move all the call sites together rather than just this fragment. Because the stored value itself stays the same, preferences saved by earlier runs should still match. I need to confirm that getDeviceId really returns the value getLevel returned. A test should check that tapping a row stores that device's id in both AppShare and preferences, and that the adapter then shows that row as checked.